In ExcelHandler, the factory methods that build an ExcelReader or ExcelWriter assign the new object to a local variable only to return it on the next line. This is noise, and static analysis tools flag it. Tidy these methods so each returns its object directly, and keep behaviour and signatures exactly as they are.

Three helpers in ExcelHandler share a shape. The first getExcelReader takes a stream and a listener, the path-based getExcelReader wraps FileUtil.getInputStream in a try, and getExcelWriter takes an output stream, a type and the needHead flag. Each constructs its ExcelReader or ExcelWriter into a local named reader or excelWriter and immediately returns that local. The local is never used, logged or checked, so it adds nothing but a redundant-variable warning. I am returning the constructor call directly in each method. The constructor arguments stay the same: FILE_TYPE_XLS, or the supplied excelTypeEnum and needHead, plus null and the listener for the readers.

In the path-based reader, the only thing that can throw is the `InputStream is` line, and it stays inside the try. The FileNotFoundException handling still logs and rethrows a RuntimeException with the same message. Stream ownership is untouched, and the first method's existing comment about not closing the stream still holds. No callers need to change because no signatures change. No new test is needed beyond the existing ones still passing. If a test exists, it would only confirm that a non-null reader or writer comes back and that a missing path still raises the RuntimeException.